The app-based login screen, the AppAuth fragment under the authentication UI, cannot get its dependencies from the fragment-level Dagger graph. It has no injection entry point in the fragment component. So it never receives the data manager or the login manager, and it cannot do the login work it needs. It should be injected the same way the other fragments are, so the sign-in flow works.

The fragment component interface declares an inject method for each fragment that needs members, for example BookmarksFragment and ZalnoLorFragment. The generated DaggerAppComponent mirrors each one with an override. That override calls injectBaseFragment and then assigns the fragment's own fields from appComponentImpl providers or fragmentModule factories. AppAuthFragment has no such pair yet, so nothing fills its dataManager and loginHelper fields. I declare inject(AppAuthFragment) in FragmentComponent next to the others. In the component implementation I add a matching override. It first calls injectBaseFragment so the shared base-fragment members are set, and then sets dataManager from dataManagerProvider and loginHelper from loginManagerProvider. I don't build a separate subcomponent, because every other fragment goes through this one component and a second graph would only add complexity.

Both fields probably need to be non-private and annotated for injection on the fragment, and the fragment has to call the component's inject from its lifecycle. I still need to check that. The import also has to be added in both the interface and the implementation. A test should check that after injection both fields are non-null and the base-fragment members are set too.